An approver who completes a workflow task with only an approval comment and the approve/reject decision, and no form fields, should be able to finish the task. Plain "approve with comment" steps are common, so completing them without resending the form data needs to work.

In the form-saving path in ProcessModelBizImpl, after building formEntity and setting its id, the code always calls formDao.updateEntity. When the completeTask request carries only the __-prefixed control keys (__taskId, __procInsId, __comment, __flag), the collected fields are empty. The update then has nothing to set, which probably produces an invalid or failing statement and breaks the whole completion. The simplest fix is to skip updateEntity when fields is empty and still return formEntity.getId(). I prefer this to making the DAO tolerate an empty update or to rejecting such requests, because an approval step with no form changes is legitimate. I still need to check that the insert path for a new record handles empty fields too.

In WorkflowActionTest, the second process instance after the rejection currently goes through the complete(...) helper. That helper probably sends form fields, so I am replacing that call with a direct POST to /workflow/completeTask. The POST body holds only the control keys. The test expects $.result to be true, and it asserts that the task then reaches the second approver's todo list.